The view binding classes, card_summary's among them, depend on two helper types in the u1 package, a_2 and b_2, whose names say nothing about their purpose. Because of this, the bindings cannot be handed to code that expects the standard AndroidX view binding interface. Reviewers also have to open the helpers to learn how child views are found. The bindings should implement the AndroidX ViewBinding contract and use the library's own child-view lookup. Each class must keep binding exactly the same views and must still fail the same way when a view is missing.

Right now CardSummaryBinding implements a_2. Its bind method finds each child with b_2.a(view, id) and casts the result to the expected widget type. If the result is null, it builds a NullPointerException from "Missing required view with ID: " plus the resource name of the id it just tried. The view is looked up for every child field: card_layout, card_view, image, secondImageView, title_text, subtitle_text, price_text, author_text, info_text and status_text.

The problem is not in how the lookup works. The problem is what it depends on. a_2 and b_2 are unclear project-local names. They tie every binding to the u1 package instead of the AndroidX contract that other code and libraries already understand. I want these classes to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById.

I could instead keep a_2 and make it extend ViewBinding, or keep b_2.a and have it forward to the library call. Either way two names would still exist for one thing, and the unclear types would remain in every import. A direct swap touches only the imports, the implements clause and the lookup calls. The null checks, the messages and the casts stay exactly as they are, so the error behaviour does not change.

Before I swap, I need to check a few things. First, b_2.a must behave like findChildViewById. I expect the library method searches the children of a ViewGroup and returns null when nothing matches. If b_2.a is really a plain findViewById that can also match the root view itself, then a layout whose root carries one of these ids would behave differently. Second, ViewBinding requires a getRoot() method returning a View. I need to confirm this class's root accessor satisfies that requirement and is not a differently named method that only a_2 declared. Third, the androidx.viewbinding artifact has to be on the module's classpath. The odd field-to-id pairings stay exactly as they are, since fixing them is a separate concern. Examples are card read from card_view, dateText from price_text, priceText from author_text, ratingText from info_text and summaryText from status_text. The same holds for the ClassCastException raised when a view has the wrong type.

The same swap applies to the other binding classes, including CardDetailBinding2 and CardItemBinding2. CardItemBinding2 uses raw numeric ids and a slightly different message construction, but gets the same replacement. LargeDetailBinding gets the same swap, and its lookups also move to different id names, so its mapping needs a separate check against its layout. Some callers may hold these objects through a_2 or call b_2.a directly, and they probably need updating too. Once nothing references a_2 or b_2, the u1 helpers can likely be deleted, but only after a project-wide search confirms this.

A test should inflate card_summary and call bind. It should check that every field is non-null and is the view with the expected id, especially the mismatched pairs such as card coming from card_view and summaryText from status_text. It should also check that the binding is a ViewBinding whose getRoot returns the root ConstraintLayout. A second case removes one required child and asserts a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name.